The task service's binder interface still describes a queue. Its methods talk about enqueuing tasks, asking whether a task is queued, and asking whether anything is running. The service actually starts a task when asked, and the clients now speak in terms of starting a task, whether a named task is running, and whether the service is idle. Because the names and doc comments don't match that behaviour or the client code, callers get misled and the interface and its users drift apart. The service interface should present start, running and idle semantics consistently.

Right now ILongRunningTaskService declares enqueueTask, isTaskQueued and isRunning. The Stub's onTransact dispatches TRANSACTION_enqueueTask, TRANSACTION_isTaskQueued and TRANSACTION_isRunning to those methods, and the Proxy implements each one by writing a parcel and reading back an int or boolean. The doc comment on enqueueTask says the task is "to be run later", which suggests deferred execution. The clients around this interface are being moved to registerCallback, unregisterCallback, isTaskRunning, currentTask and isIdle. The callbacks interface is also being reworded around task start, progress and finish. The service interface has to match or those callers won't compile against it.

The fix is a rename in three places: the interface declarations, the Stub dispatch and the Proxy methods. enqueueTask becomes startTask, isTaskQueued becomes isTaskRunning and isRunning becomes isIdle, and the doc comments change to match. I'm deliberately keeping the TRANSACTION_* constant names and their dispatch cases as they are. Renaming or renumbering the codes would change the binder protocol, and the only thing I want to change is the Java-facing names. For the same reason the parceling stays as it is: the null marker for the task, writeNoException before the result, and the 1/0 int for booleans. The local names is_being_executed and is_queued in onTransact no longer describe what they hold. They are only locals, though, so I'll leave them rather than widen the change.

isIdle needs the most care, because it is a change of meaning and not just of name. The doc now reads "If no task is currently running", which is the opposite of the old isRunning. The wire still carries a single int through TRANSACTION_isRunning, so whatever the service implementation returns goes straight through. The implementing service, which I still need to open, must return true when nothing is executing. Every former caller of isRunning needs a look to check that its condition now has the right sense. That includes the connector's gate that reads service?.isIdle and treats a missing service as false. A plain textual rename would silently invert those checks.

Other things have to move with this. The service implementation must override the new names. Any remaining caller of enqueueTask or isTaskQueued has to switch over. The doc comment on startTask still says "@param task the task to enqueue", which I should reword while I'm there.

A test should go through the Stub and Proxy pair. startTask should return the id the service produced, and a null task should still come through as null. isTaskRunning should report true for the title of a started task and false for an unknown title. isIdle should be true with no task and false while one runs. That pins down both the rename and the inverted boolean across the unchanged transaction codes.